MainActivity and SettingActivity each register their own listener for "APK download finished", and the two copies are almost identical. Each holds a weak reference to the activity. If the activity is gone, it installs the APK through the application context. Otherwise it stores the path in apkLocalPath and launches the install with request code 9999. Keeping these copies in sync is error-prone, and they have already drifted on the nullability of the callback parameter. The goal is for both screens to share one implementation and keep the current behaviour exactly.

Both activities call DownloadLibrary.setApkDownLoadListener with an anonymous ApkDownLoadListener. The listener captures a WeakReference to the activity and the applicationContext. In downLoadSuccess, it first checks whether the activity is null, finishing or destroyed. If it is, the listener falls back to Utils.installApk(appContext, path). If not, it sets activity.apkLocalPath and calls Utils.startInstall(activity, path, 9999). The only difference between the copies is the parameter: MainActivity declares it as String?, while SettingActivity declares String and calls it filePath. The weak reference probably exists because the library keeps the listener after the activity dies, so a strong capture would leak it.

I plan to move this into one Activity extension function in com.quaribex.hotlook.utils, called installDownloadedApks. It takes a callback that receives the path. Each call site then becomes a single line that assigns apkLocalPath. I prefer this to a base-class method because apkLocalPath is declared in each activity and not everywhere, and the callback keeps the helper from needing to know about that field. The callback must keep the weak-reference indirection. That is, the helper should invoke the callback on the resolved activity, not on a lambda that captures `this` strongly, or the leak fix is undone. Since this is an extension on Activity, `apkLocalPath = it` captures the receiver. So the helper should only call the callback after confirming the activity is still alive, and it should avoid holding the lambda beyond that point, if possible. I also need to pick one nullability for the path, probably String?, to match the library.

Once the helper exists, the DownloadLibrary, ApkDownLoadListener and WeakReference imports are no longer used in either activity and should go. Utils and DownloadService are still imported, so I need to check whether they are still used. A test should cover both branches. When the activity is alive, the path should reach the callback and startInstall should run with 9999. When it is destroyed, installApk should run through the application context and the callback should not fire.